The live-notice screen's countdown can keep running in the background or end up with two timers ticking at once. getLiveAppointDetail can run while a timer is already active, or its result can come back after the screen is hidden. Either way a new timer starts that nothing cancels. The screen should never start a countdown while it is stopped, and never leave an earlier countdown running.

Right now onStop calls cancelCountDownTimer, and onRestart calls getLiveAppointDetail again. In the result callback, that method computes millisInFuture from result.getLiveTime() minus TimeUtils.getNowMills(). If the value is positive, it assigns a new CountDownTimer to countDownTimer. The method's doc comment makes callers responsible for cancelling any running timer first, and nothing enforces that. The request is probably asynchronous, so the callback can arrive after onStop has already cancelled the timer. A new timer then starts on a hidden screen. The reverse also happens: a second fetch while one timer is alive overwrites the only reference to it.

I'll move the cancel into the callback itself, just before the new timer is built, so the method no longer relies on the caller. A plain boolean tracks the stopped state. It is set in onStop and cleared in onRestart, and the callback skips creating a timer while it is true. I'm not checking the lifecycle in some other way because a field matches the onStop/onRestart pairing the class already uses. When the callback is skipped, onRestart simply fetches again. The doc comment needs updating to match.

A test should stop the activity before the detail response arrives and confirm that no timer exists. It should also call the detail method twice and confirm that only one timer ticks.